Two Robolectric tests, GridBookmarkTest and ShippedScenesTest, each carry their own copy of the loop that turns the home wheel to a sector with the next button and then selects it. The copies differ slightly and can drift apart. Both tests should reach home sectors the same way a user does, through one shared step in the SceneScreens base class.

Right now ShippedScenesTest and GridBookmarkTest each wait up to 90 for the home wheel to show four sectors. Each reads the target sector id from sectorsFlow, then clicks buttonThree until selectedSector matches that id, waiting after every click until the selection has moved and the wheelController's selectedId has caught up. Then each clicks buttonTwo. The logic is the same in both, but one is written with a `selected` lambda and the other inline, so a fix in one could easily be missed in the other. Both tests already extend SceneScreens, so I'm putting a protected openHomeSector(index) there, next to topModel and descendants.

The helper keeps the exact wait conditions, including the check that the controller's selectedId has synced before the next click. Without that check, clicks could outrun the animation. If the target is already selected, the loop never runs and only select is pressed. The index is positional, so ShippedScenesTest passes index + 1 and GridBookmarkTest passes 2. GridBookmarkTest then no longer needs its WheelFragment import. There is no new behaviour to test, so both existing tests passing again is the check.